The profile screen for another user is still wired to helpers and widgets the app is moving away from. Avatar and background addresses are built by path-style helpers instead of the single per-account server addresses that uploads post to and every screen should load from. The list uses the in-app pull-to-refresh copy rather than the standard library, and the page indicator comes from the third-party package instead of the app's own widget. The screen should show the same pictures as elsewhere, and it should build against the shared pull-to-refresh and indicator widgets the rest of the app uses.

Today the activity fetches the avatar in two places, the ordinary profile header and the VIP header, through FileUtil.getAvatarPath(account.getAccountId()). The background goes through FileUtil.getBackgroundPath(account.getBackground()) when the background is non-null. The reworked FileUtil states the rule plainly: one address per account for avatar and background under Constants.UPLOAD_URL, used for both upload and display. It exposes getAvatarUrl and getBackgroundUrl for that. The path-named calls are the old way, so both avatar sites and the background site switch to the Url variants. The imageLoader and DisplayOptions calls stay as they are. The gender rule also stays: null or 1 gets the female placeholder, anything else the male one.

One thing needs a look. getBackgroundUrl's parameter is named accountId, and its doc says the background lives at the account id. This screen passes account.getBackground(), not the id. I keep the existing argument and the null guard so behaviour stays predictable. But I should check what the background field actually holds, because it decides whether this produces the documented address.

The widget imports follow the same project-wide move seen in PostActivity and the application class. PullToRefreshListView now comes from the handmark library instead of the in-app customview copy, and UnderlinePageIndicator comes from the app's customview package instead of viewpagerindicator. The handmark list probably differs from the in-app copy in listener and refresh-complete API. So every place this activity sets refresh listeners or ends a refresh still needs checking, and the layout XML tags for both widgets need updating to the new class names.

requestPosts(startId) goes from private to package-private final. I expect the refresh or scroll listener driving paging to live outside this class, and it needs to trigger the next load through MainThreadNotifier.loadUserList. Making it final keeps subclasses from changing paging. Tests should pin several things. The avatar request for both layouts uses Constants.UPLOAD_URL plus "avatar/" plus the account id. A null background falls back to the user_bg_default drawable with no image request. A non-null background goes through the background helper. And calling requestPosts from the listener side forwards the given start id unchanged.